NewsActivity calls APIs by names that do not match their real, readable ones, and this makes the code hard to follow. When it leaves, it goes to the bundles status screen through a `start2` entry point. In onDestroy it frees Glide's memory cache through opaque calls. Both should use the proper public APIs so the screen keeps behaving the same and is easier to maintain.

Today the back-navigation branch in NewsActivity goes to the bundles status screen through BundlesStatusActivity.start2 when returnToBundlesStatus is set and the JaldaToRepository bundle count is above zero. onDestroy clears the news, disposes the presenter, and then calls com.bumptech.glide.b_2.d(this).c(), whose names are unclear. The intent is plainly to clear Glide's memory cache, which matches what OrdersHistoryActivity is also being moved to with Glide.get(...).clearMemory(). So I use Glide.get(this).clearMemory() here too, keeping the same position before super.onDestroy().

For navigation I switch to BundlesStatusActivity.start, passing the same activity argument. I still need to check that start exists with that signature and does what start2 did, such as the transition and flags. I also need to search for other callers of start2 before anyone removes it. The conditions and the fallback to MainActivity.launch stay as they are. A test should check that backing out with a positive bundle count opens BundlesStatusActivity, and that onDestroy still clears Glide's memory without crashing.